Fragments built on the base fragment have no common way to check or ask for runtime permissions. For example, a web view page that needs a permission cannot get one. Each screen would have to handle the request and its result itself. The base should let any fragment ask for permissions, learn whether the user granted them, and reach its Application without casting at every call site.

Today BaseFragment only holds the injector and the setUp/dataLoaded helpers. Screens such as the store web view probably need to ask for permissions for the page and then carry on with the answer. Fragment's own requestPermissions takes an array and a request code, and the result arrives in onRequestPermissionsResult with only the request code to tie it back to what was asked. I want a small event object, PermissionEvent, carrying the request code and the permission list. It is sealed so each use gets its own subclass, starting with WebViewPermission. It also has a mutable isGranted that the base fills in. The base keeps the pending event, matches it on requestCode, and clears it. It marks the event granted only when grantResults is non-empty and every result is PERMISSION_GRANTED. An empty array, which comes from a cancelled dialog, counts as denied. A code that doesn't match is ignored. Subclasses override onPermissionResult. The base also gets hasPermission through ContextCompat and a requireApplicationCompat shortcut.

Only one request is pending at a time. A second request replaces the first, which I accept for now. The pending event is also lost if the fragment is recreated mid-request, so that result is dropped. A test should pin down that a partial grant stays false and that a mismatched request code does not call onPermissionResult.